The string helper is named `StringUtil`, but the newer utility code (`Constant`, `AndroidTools`) calls it `StringUtils`. The app needs one consistent name so everything compiles together. The splash screen's check for a saved login guid must keep working after the rename.

Right now the splash screen's delayed runnable reads the saved guid from `SpUtils` under `Constant.GUID_SP`, with "" as the default. It calls `StringUtil.isEmpty(guid)` to choose between `LoginActivity` and `MainActivity`. The new `Constant` and `AndroidTools` utilities already call `StringUtils.isEmpty`, so the helper class is being standardized as `StringUtils`. Every caller of the old name has to move with it. Keeping both names through an alias would leave two spellings of the same helper, so I'll rename outright.

In this file that means changing the import and the one call. The login/main branching should behave the same, provided `StringUtils.isEmpty` treats "" as empty the way the old method did. `ToastUtil` and `LoginActivity` need the same update. Other callers of `StringUtil` still need a search. A quick check: with no saved guid the app opens `LoginActivity`, and with one it opens `MainActivity`.